The project list no longer builds against the current text-editing controller and project loader. `TextEditController2` now edits a single value rather than an indexed item list. Its constructor no longer takes a leading null argument. Its delegate callbacks have no index parameter, and `onFinish` now also receives the edited text. `ProjectLoadHelper.load` now calls its completion with two values. The project list's rename flow and its load-on-tap flow need to match these APIs again. Behaviour should stay the same: the name field is centred and not alignable, the default name shows as an empty field, and the list refreshes after loading.

The project list uses two external APIs. When an item is tapped, it takes the project name from `ProjectManager.getActiveItemAtIndex(itemIdx)` and calls `ProjectLoadHelper.load`. The completion for that call currently takes no arguments, and it runs `resetCheckList()` and `notifyDataSetChanged()`. For renaming, the code builds an anonymous `TextEditController2.Delegate` whose methods, except `onFinish`, all carry an `index: Int`. It then constructs the controller as `TextEditController2(null, edit, heightProvider, delegate)`. Both of these call sites are now out of step with the APIs they call.

The fix is to follow each new signature. In the load callback I accept the two new parameters as `_, _`. The list only needs to know that loading finished, so I don't have to decide what those values mean here. On the delegate, `canUseHorizAlignForItem`, `horizAlignForItem`, `onChangeHorizAlignForItem` and `textForItem` become `canUseHorizAlign`, `getHorizAlign`, `onChangeHorizAlign` and `getCurrentText`, and the index goes away. `didChangeText` also loses its index. `onFinish` gains a `text: String?` parameter. I could switch the finish logic to use that argument, but the current code reads `display.projectSummary!!.displayName`. `didChangeText` has already written every edit into that field, so I keep reading it. That leaves the "empty to default" handling exactly as it is and avoids thinking about a null `text`.

The method bodies stay the same. Alignment is still reported as unsupported and still `ALIGN_CENTER`. `getCurrentText` still returns an empty string when the name equals `ProjectDefs.PROJECT_DEFAULT_DISPLAY_NAME`. The change handler still updates the summary, the display and the view holder. The constructor loses its leading `null`. Since no other code files change, other users of these APIs probably need a separate look.

For testing, I would open a rename and check three things: the default name shows as an empty field, typing updates the cell live, and finishing with an empty field restores the default name. I would also tap a project and confirm the check list resets and the rows rebind once the load completion fires.